The boat shooter tests do not yet cover the truck enemy or enemy bullets hitting the player. The game should place a truck in the last enemy slot once every ninety frames, and not in between. A truck that drives off the screen should give no points. A truck that is destroyed should add twenty to the score. Enemy shots should also cost the player health, five points per hit. The health-bar test should cover a bullet hit plus a missile hit and check that the bar shrinks to match. Without this, changes to spawning, scoring or damage can break unnoticed.

The current health-bar test moves the player to y 185 and drops a missile on it. It expects health of exactly 80, a red pixel at segment 7 of row 10 and white at segment 8. It never fires an enemy bullet, so bullet damage is untested. It also leaves the enemies array as the game set it up, so a stray enemy shot could land and throw off an exact health value. I plan to fire a bullet at the player first by calling the game's public addBullet(int, int, int, int) through reflection, aimed just left of and below the player's position, and wait until health reads 95. Then I clear the enemies array so nothing else fires, and drop the missile. Health should then read 75. From the existing pixel checks, the red-to-white edge should move one segment left, to red at 6 and white at 7.

For the truck I am writing a new test. Spawning probably fills empty slots, so I occupy slots 0 to 3 with ordinary enemies at x -20 and clear slot 4. Then I set frameCounter to 29 and wait until it passes 31. Slot 4 must still be empty, which shows the timer is not on a thirty-frame rhythm. After that I set frameCounter to 89 and wait for slot 4 to fill. The enemy there must have type 2.

Scoring has two edge cases, and I test both from a zero score. First, I set the truck's x to 176, the screen width, so it drives off. Its slot must clear and the score must stay 0. Second, I build a type-2 enemy in slot 4 with health 0. It must be removed and the score must become 20. All state changes happen inside synchronized(game) so the game thread never sees them half done. The waits use Phone.waitFor instead of fixed sleeps.